The services menu is being built around the search field at its top, and that field is hard to work with. Its text field and voice button have no ids, so screens and tests cannot find them. A host screen cannot adjust the field's side margins when it expands or collapses. It also cannot mark the field as active while the search it opens is on screen, with or without a short fade. The field needs to be reachable and controllable from the menu screen, with stable ids and standard margin sizes.

Right now VkSearchView builds a plain EditText with the search hint and a bare ImageView for the action button. It adds them to the FrameLayout and exposes setInnerPaddings and not much else. Neither child has an id. So the new menu screen and its Robolectric test cannot use findViewById to reach the text field or the voice button. There is also no way to express the collapsed and expanded states the menu needs.

I want the field to be an AppCompatEditText so it gets the app theme's tinting. I'll give it R.id.searchEditText, give the button R.id.voiceSearchButton, and import com.vk.im.R for both. I'll keep the margin sizes in the view as selfMargin (8dp) and sideMargin (20dp) rather than scattering them across callers. setMargins takes nullable left and right values so a caller can change one side and leave the other as it is. It returns early if the layoutParams are not MarginLayoutParams, which also covers the view not being attached to a parent yet. Reassigning layoutParams triggers a relayout.

For the active state I'll use the view's built-in isActivated flag instead of a new boolean, so state-list drawables can react to it. animateActive sets the state, then fades editView in from 0 to 1 over 200ms. A test should check that both ids resolve inside the menu screen, that setMargins leaves the side it is not given unchanged, and that setActive toggles isActivated. Callers in the menu fragment probably still need wiring.